On platforms other than iOS, the alert dialog card (QSAlertDialogView) draws its title, message and action buttons with no blur layer behind them, so the card looks flat and inconsistent with the intended design. The dialog should lay exactly one blur layer under its content off iOS. Title, message and button rendering must stay as they are.

Today `defaultContent` builds everything inline in one DivView. It applies `ContentViewAttr`, then a `vif`/`velse` pair that shows either the title or `AlertNoTitleSpacer`, then a `vif` for a non-empty message. After that comes the button chain: `OneActionButtonCondition`, then `TwoActionButtonsCondition`, then a final `velseif` on `isActionButtonExist()` that shows `ActionButtonsList`. Nothing in that block adds a blur. I can't just drop another `vif` in among these calls, because the `vif`/`velseif`/`velse` directives pair up by adjacency. A stray conditional in the wrong place would break the title's else or the button chain.

So I'll move the body into the existing `AlertDialogContent` class and have `defaultContent` just invoke it. That class applies `ContentViewAttr`, then a standalone `vif(ContentViewIsNotIOS, AlertBlurVif)` first. Because it stands alone, nothing chains to it. Title and message go into their own column, `AlertDialogColumn`, so that `vif`/`velse` pair is isolated. The button chain follows as `vif`/`velseif`/`velse`, and `ActionButtonsList` becomes the plain else. I still need to check how `ActionButtonsList` behaves when no action buttons exist. The unused `velse`/`velseif` imports go away. The test should assert that exactly one `BlurView` appears off iOS, and that the two-button case still renders "Cancel" and "Delete" with working clicks.